HTTP status checks across the app's upload, export and API handling code compare against bare numbers such as 200, 403 and 503. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, and their behaviour should stay exactly the same.

In HandleIntentStatusCheck the `when (statusCode)` branches on literal 200, which records the existing url when the local pdf exists and pages are known, and on 403, which calls `reupload`. Anything else records an empty url. The same literals appear in the export coroutine, the upload ping handlers, the import and fix-name handlers, asset fetching, private link generation and analytics logging. Nothing is broken. The goal is readability and consistency: a reader should see OK and FORBIDDEN rather than remember what the numbers mean.

I'm using `java.net.HttpURLConnection.HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_UNAVAILABLE` rather than defining project constants or OkHttp-specific ones. They are part of the JDK, already available, and are compile-time ints, so they work as `when` branch labels. This file needs the import, if it doesn't already have one. Some codes stay literal for now, because `HttpURLConnection` has no constant for 429 or 207, and comparisons like `< 500` stay as they are. Since the values are identical, behaviour can't change. Existing tests of the 200, 403 and fallback paths should still pass unchanged.